ThreadTargetParcelable stores its target as a bare Object and has four separate constructors, one per target kind. Nothing in the type says which values belong there, so every reader has to guess and cast. The field's type should say which kinds of thread target it holds.

Today ThreadTargetParcelable holds `public final Object target` and has separate constructors for ThreadTargetUsername, ThreadTargetRecipients, ThreadKeyWithTimestamp and ThreadTargetGroup. All four constructors just assign the field. The overloads are the only thing that limits what gets in, and that limit is lost once the value is stored. UnifiedThreadKeyParcelable has the same shape, with an Object field and one overload each for DirectThreadKey and ThreadKeyWithTimestamp.

I could keep the overloads and change only the field type, but a common ThreadTarget interface that the four classes implement says the same thing once. Then a single constructor is enough. ThreadKeyWithTimestamp also implements UnifiedThreadKey, so it fits both parcelables. DirectThreadKey presumably needs to implement UnifiedThreadKey too; that still needs a look. The CREATOR and writeToParcel paths probably branch on the runtime class and should keep working, but I still need to check them and any callers that cast `target`. A test should round-trip each of the four target kinds through a Parcel and get back the same class and values.